LockscreenReceiver and PhoneStateReceiver each carry their own identical code to register for one broadcast action and later unregister from the context they were registered with. Any fix has to be made twice. This bookkeeping should live in one place so the receivers differ only in their action and handling.

Today LockscreenReceiver keeps a Context field. Its register(Context) stores the context and registers itself with an IntentFilter for Intent.ACTION_SCREEN_OFF. Its unregister() calls unregisterReceiver only when a context is stored, then clears it, so a second call does nothing. PhoneStateReceiver is the same apart from the action, TelephonyManager.ACTION_PHONE_STATE_CHANGED. I want an abstract BroadcastReceiver subclass in the receivers package that holds the action and the context and provides register and unregister. Each receiver then only passes its action to a constructor. I'm keeping the public register/unregister signatures, so callers in the service probably need no change, though I should still check them.

A constructor argument fits better than an abstract getAction() method. The action is fixed per class and read only at registration, so a final field is enough. The null guard and the clearing of the context must stay exactly as they are. A test should check that register uses the given action, and that calling unregister twice, or before register, does not throw.